Several activity and fragment classes declare their nested static helper classes (task listeners, text watchers, click listeners, broadcast receivers) flush against the left margin, as if they sat at top level, even though they are members of the enclosing class. Here that covers RecommendTagsListener, SearchInputWatcher, HotTagNextListener and KnowSearchFinishReceiver. Reading these files, it is hard to tell where the outer class ends and which braces close what. The helpers should sit at the same indentation as the rest of the class body, with behaviour, signatures and comments unchanged, so the files read and diff cleanly.

In this search activity, the members after the receiver registration are four nested static classes. RecommendTagsListener fetches recommended tags in get() and binds them into hotTagBlock in update() when the code is "100"; otherwise it toasts the server description. SearchInputWatcher switches searchButton between "搜索" and "取消" and bumps changeCount. HotTagNextListener increments pageNo and re-executes taskItem on taskQueue. KnowSearchFinishReceiver finishes the activity on the MAMAKNOW_SEARCH_FINISH action. All four start at column zero, and so do the Javadoc blocks of the three that have one. Only the outer class's final closing brace tells you they are nested.

The problem is readability. These classes look like peers of KnowSearchActivity. The brace that closes the `if(activity.searchInput.getText().length() == 0)` block in afterTextChanged lines up with method-level code, so it is easy to misread where each scope ends. The same pattern appears in the sibling files: HotTagsListener and SearchRefreshListener in KnowSearchListActivity, SendReplyListener in KnowSendReplyActivity, and TabFilterListener in MamaQAFrag. The fix should be consistent across all of them rather than limited to this one file.

My approach is to shift each nested class, including its doc comment, one tab to the right so it sits at member level like the methods above it. I am not going to move these classes into their own files or turn them back into anonymous inner classes. They reach directly into package-private fields such as hotTagBlock, searchButton, searchInput, changeCount, pageNo, taskQueue and taskItem, and they are constructed with the activity reference. Moving them out or changing their shape would touch visibility and call sites, and that is well beyond a formatting cleanup. KnowSearchFinishReceiver stays public static, and the others keep package visibility.

For edge cases, I keep the existing whitespace oddities inside bodies as they are, apart from the added leading tab. That includes the trailing space after the closing brace in onReceive, the empty `if(activity.changeCount == 0)` block with its blank interior line, and the two-space style inside SendReplyListener in the other file. Normalising those would make the change harder to verify as whitespace-only. String literals such as "100", "搜索", "取消" and the broadcast action must come through byte-for-byte, and so must the Chinese comment on pageNo++. I also want to keep the existing file encoding so those characters stay intact. Control flow in update() and onReceive is untouched: the isFinishing guard still comes first, and the success branch still depends only on the code comparison.

Nothing outside these files should need to change. Callers construct these helpers by the same names, with the same constructors and the same enclosing class. I still want to check that no build tooling or lint configuration depends on column positions, and that the other affected files (KnowSearchListActivity, KnowSendReplyActivity, MamaQAFrag, and any more with the same pattern) get the same one-level indent so the codebase ends up uniform.

Verification is mostly structural. The project should compile exactly as before. A whitespace-ignoring comparison of each touched file against its prior state should come out empty, which shows that only indentation moved. If there are tests around the search screen, they should keep asserting the same things: the button label follows the input ("搜索" while there is text, "取消" when empty), the finish broadcast closes the activity only when it is not already finishing, and a non-"100" recommend response shows the server description instead of binding data.